The wire transfer summary screen no longer matches the shared checkbox component, which now takes `onCheckedChange`. The address row should show the user's complete address, not just the single `address` field, so users can confirm the details they are about to submit.

The summary screen wires its confirmation `Checkbox` through `onCheckChanged`, but the shared component's callback parameter is probably now named `onCheckedChange`. If so, this call no longer compiles, so I rename the argument and keep passing `onConfirmationCheckedChange`. The checked/unchecked state mapping from `confirmationChecked` stays as it is. I should look for other call sites of `Checkbox` that still use the old name.

In `UserInfo`, the address row reads `userDetail.address`, which probably holds only part of the address. I switch it to `userDetail.fullAddress` on `WireTransferBankLinkUserDetail`, which presumably joins the street, city, postal code and country. I need to confirm how that property handles missing or blank parts, so the displayed string has no stray separators. The key stays `common_address`. A preview or screenshot test should check the full composed address in that row, and that ticking the checkbox still triggers the confirmation callback.